When imperial units are active (unitType 2) and I pick the half marathon or marathon preset, the returned target label shows a converted number that doesn't match the preset distance. The label should show the preset's distance value as given, with the unit.

For unitType 2, the "21.0975" and "42.195" branches build the return string by passing the value through UnitUtil.getmile2Km(NumUtil.parseFloat(value)). Those strings are the kilometre figures for the half and full marathon. Running them through a mile-to-km conversion treats them as miles, so the number in the label is inflated and wrong. The fix is to drop the conversion and concatenate value directly with the race name and unit. That matches how setValue(value) is already called in the same branches.

I'm leaving setBritishValue as it is ("13.193" for the half, value for the full). Whether the marathon's British value should also be a mile figure is a separate question. Labelling a kilometre number with the imperial unit may itself be inconsistent. I should check what the unit variable holds for unitType 2 and how callers read the return value. A test should check the exact return string for both presets under unitType 2.